Creating another MManager replaces the shared "mgame_wake" wake lock. If the old lock is held at that moment, it stays held with nothing left able to release it, while the new lock starts released. The held state should carry over to the replacement instead, without leaking the old lock.

The constructor always builds a fresh PARTIAL_WAKE_LOCK and assigns it to mWakeLock, then marks it non-reference-counted. The constructor does not read mWakeLock before assigning it, but the field is probably static and shared across instances. Overwriting it drops the only reference to the previous lock. If that lock was held, it can never be released and keeps the device awake. The code releasing "the" lock later only touches the new, unheld one.

My fix records whether the current lock is non-null and held, and if so releases it before replacing it. Once setReferenceCounted(false) is in place on the new lock, I re-acquire it so callers see the same held state. The acquire has to come after that call, because the counting mode should be fixed before the first acquire. Since the lock is not reference counted, a single release and a single acquire are enough. A null or unheld lock needs no extra work. A test should construct two MManager instances with the lock held in between, and check that the first lock is released and the second is held. It should also check that an unheld lock stays unheld.